Three UI helpers that screens call are still missing alongside the existing header-action helper: a screen scaffold (a back button when a back handler is given, a title, an optional subtitle, then the content), a titled card (title and subtitle over content, clickable only when a click handler is given), and a session panel (icon and title over optional content, clickable only when an action is given). Screens that rely on them cannot render these parts. They should work like the existing helper, including taking part in recomposition, so the workout and other screens display and respond correctly.

Today the class only has the header-action helper. It forwards to ComponentViews.HeaderAction and fills in defaults from the $default bits. The material3 bodies for the three missing pieces live in PanelViews: ScreenScaffold, TitledCard and SessionPanel. So what I need here is thin entry points with the same calling shape as the other call sites: the arguments, a composer, $changed and $default. Each one opens its group with composer.X and a fixed key and calls the PanelViews function. Then it reads the scope from composer.u(). When that scope is non-null, it sets end.d to a lambda that calls the same helper again with the same arguments, the new composer and $changed | 1, so the scope can restart on recomposition.

The per-helper details matter. For the scaffold, bit 1 of $default (value 2) means the subtitle was not supplied, so I pass null. ScreenScaffold already hides a null or blank subtitle and shows the back button only for a non-null onBack. The titled card's modifier goes through RequestHelpers.modifier(modifier, false). Its content is wrapped with S0.h_2.b under its own key so it becomes the composable ColumnScope lambda that TitledCard expects. The session panel takes a SessionViewModel first, but SessionPanel has no use for it, so it is only carried into the restart lambda. A null icon must become a null icon lambda, and null content stays null rather than being wrapped, because SessionPanel skips each one when it is absent. I pass 0 as the changed flags to PanelViews instead of trying to map them, as the existing helper does.

A test should check three things. First, the scaffold drops the subtitle when $default has bit 1 set. Second, the card and the panel are not clickable when their handler is null. Third, a recomposition restart calls the same helper again with the original arguments and the default bits kept.